Several file helpers in IOUtils misbehave when something goes wrong. When rename has to fall back to copying and the destination cannot be opened, the source file stays open. directorySize and deleteDirectory throw NullPointerException on unreadable or non-directory paths. copyToFileOutputStream leaves the stream open if flush or sync fails. Each failure should surface cleanly without leaking file handles, and an unlistable path should count as empty.

Today rename creates the FileInputStream for src inline in the IOUtils.copy call, right beside new FileOutputStream(dst). If opening the destination throws, for example because its parent folder does not exist, nothing ever closes the input stream. I will hold the input stream in a local and close it in a finally block around the copy. In directorySize and deleteDirectory, the for loop runs over the result of listFiles, which returns null for a path it cannot list. directorySize then dies with a NullPointerException, and the existing comment says as much. deleteDirectory checks isDirectory first, but an unreadable directory can still return null. In both places I will loop over an empty array when listFiles returns null, so the path counts as empty and is not an error. I will change the directorySize comment to say this.

In copyToFileOutputStream, the finally block calls flush, then getFD().sync(), then close. If flush or sync throws, close never runs. I will keep flush and sync in an inner try and move close into its own finally. The sync failure still reaches the caller, but the descriptor is released. For tests, I will rename into a missing folder, expect an IOException, and then check /proc/self/fd to confirm nothing still points at src. I will also write to /dev/full so that flushing or syncing fails, expect an IOException, and confirm the stream ends up closed.